The stub server, app access, activity showing and cleanup helpers live in the mainapp test package's AppTestSupport. Tests in other modules, such as the launch tests, reach into mainapp to borrow them. These generic pieces should come from one shared place at the module's root test package so every module's tests can use them without depending on mainapp.

Today HomePageTest, like its siblings, statically imports app, closeAll and show from AppTestSupport. It starts its server through AppTestSupport.startServer() and tears down with closeAll(). Only the app-specific helpers really belong in mainapp: loadConfig, login, settle, waitStarted and waitUntil. Everything else is generic. I'm moving the generic pieces into a new com.synero.module.TestSupport: the server pointed at the data file, app(), show, and the bookkeeping of shown activities. Its cleanup helper is named closeAllStillOpen, which says plainly that it closes whatever tests left open.

This file then needs three things. It imports app, show and closeAllStillOpen statically from TestSupport. It imports TestSupport itself for startServer(). Its tearDown calls closeAllStillOpen() before stopping the server. It keeps loadConfig, login, settle, waitStarted and waitUntil from AppTestSupport, because those still live there.

I'd rather not leave forwarding shims in AppTestSupport: two homes for the same helper would drift apart. MainTabTest, PushTest, AppRoutesTest, StartApp and AppLaunchTest switch whichever of the moved helpers they use to TestSupport. AppTestSupport's remaining members still need checking so nothing it keeps depends on the moved list of shown activities. A run of HomePageTest should confirm that setup, teardown and activity showing behave as before.